The navigation drawer misbehaves in three ways. Opening a sub-item always highlights the customer-order-list entry instead of the item actually opened. Pressing back crashes when no content fragment is present. Replacing one content fragment with another fades both in, with no fade-out. The drawer highlight, back button and transitions should all behave correctly.

When a sub drawer item is resolved, the code calls drawerResult.setSelection with the hard-coded DRAWER_ITEM_ID_DOCUMENTS_CUSTOMER_ORDER_LIST. It then hands subDrawerItem to defaultListener, which records the sub-item's own identifier as the current item. The highlight and the recorded current item can therefore disagree for any sub-item other than that list. I'll select subDrawerItem.getIdentifier() so that both follow the same item. The false argument stays, so the listener is still not fired twice.

In handleBackPressed, getContentFragment().onBackPressed() is dereferenced without a check. Getting a null there, for example early on or after the fragment is removed, probably throws. I'll treat a null fragment as "not consumed" so the double-press-to-exit logic runs. In the replace branch the exit animation is fade_in. The remove branch already uses fade_in/fade_out, so I'll match it. Tests should check three things. Opening a non-order sub-item highlights that sub-item. Back with no content fragment doesn't crash and shows the exit prompt. The replace transaction uses fade_out for the exit.